The download test starts the video player from the bare application context, which no real user ever does. In the app, a video's link is opened from the main screen, the way MainActivity opens a pushed video. The test should start the player the same way, so that it checks the flow users actually go through.

Right now the download test calls VideoPlayActivity.startVideoPlayActivity with RuntimeEnvironment.getApplication() as the context. It then takes the started activity from the application's shadow. That starts the player outside any activity task, which is not how the app reaches it. Behaviour that depends on the caller being an activity could differ there or go unexercised, for example the intent flags or what back returns to. Wrapping with Watch.play can stay as it is.

I'll build a MainActivity with Robolectric.buildActivity(...).setup(), start the player from it, and read the next started activity from shadowOf(main) instead of from the application. The rest of the test stays the same: granting WRITE_EXTERNAL_STORAGE, the local host serving 2005.mp4, and the clicks on mActionDownTv, mVideoCb and mDownLoadBtn. One thing to watch is that MainActivity's setup probably makes network calls or shows dialogs of its own. Those could get in the way of the download assertions, so this needs a look, though the other tests start MainActivity through homeLoggedIn or app.start instead. The test should still confirm that the download is queued from a player launched this way.